On the brand detail screen, a later brand-detail response that carries no shop list leaves the previous shops on screen. The list should be cleared in that case, so users never see stale discount rows from an earlier answer.

The brand detail screen fills its shop list from the "postBrandDetailSuccessful" event posted on the EventBus with a TourEventEntity tagged "BrandDetailActivity". When a later answer arrives whose BrandDetailBean has no list, the handler probably skips updating the adapter, possibly because of a null check or a guard on a non-empty list. The old rows then stay visible. I would rather treat a missing list as an empty one and clear the adapter than leave earlier data in place. That way a later answer always replaces what is shown. The handler code still needs a look to confirm exactly where the null is dropped.

The existing test in ShopScreensTest already checks the three shop rows, the date and the table contents after the first load. I extend it to post a second event carrying an empty `new BrandDetailBean()` and assert that `rows(list)` returns the empty string. This pins down that a null list clears the rows instead of being ignored, and that the screen does not crash.